The survey question screen still works with its own set of survey classes for the survey, the question, its items, the answers and the survey message. The rest of the survey flow, including the sibling survey fragment, is moving to one shared survey model, so the two no longer agree. Callers have to keep the old objects around just to open this screen, and anything that hands it the shared objects will not compile or will fail when the arguments are read back. This screen should accept, store and return the same survey, question, item and message types as the rest of the flow.

Today the question fragment declares its state with the older classes. It keeps a List<SurveyAnswer>, a SurveyDetails, a SurveyQuestion and a SurveyMessage. newInstance takes those types. loadSurveyQuestion and the argument block near the layout setup cast getSerializable results back to them. configureRatingBar reads a List<SurveyItem>, bindQuestion takes a SurveyQuestion, and getSurveyQuestion returns one. The sibling SurveyFragment is being moved to Survey, app.CustomerSurveyMessage, Question and SelectedItem in the same pass. If this fragment stays on the old classes, whatever opens one fragment or the other needs two parallel object graphs. Worse, a caller that passes the shared objects would hit a ClassCastException at the getSerializable casts.

I could write converters between the old classes and the shared ones at the fragment boundary. That would keep two models alive, and the survey data would be copied on every screen. Retyping the fragment is simpler and matches what SurveyFragment is getting. The answers list becomes List<QuestionAnswer>, surveyDetails becomes Survey, surveyQuestion becomes Question, surveyMessage becomes app.CustomerSurveyMessage, and the rating-bar items become List<SelectedItem>. The message type is written fully qualified, as it will be in SurveyFragment. I am keeping that form so the two fragments stay consistent, though why a plain import isn't used is unclear to me.

The bundle keys "surveyDetails", "surveyMessage" and "surveyQuestion" do not change, so the put and get sides still line up. That only holds if every caller of newInstance now passes the new types. I still need to look at the activity or pager that builds these fragments. The new classes must be Serializable for putSerializable to work at all, and I need to confirm that. The no-argument defaults, new Survey() and new app.CustomerSurveyMessage(), need public no-arg constructors.

configureRatingBar depends on the items list shape. With N/A allowed, only item 0 is examined. Without N/A, the first "0" is removed, and a break follows each removal. Question.getItems() has to return a mutable List<SelectedItem> with the same value accessors the old SurveyItem had, or the removal will throw or compare the wrong field. bindQuestion already requires at least one item, because an empty list makes lastIndex -1 and get(-1) throws. Nothing in this retyping changes that, so a Question with empty items would still crash there. The comment before getQuestions() says it must not be null, and that assumption carries over to Survey.

The rest of the fragment's body uses getters on these objects that aren't part of the type declarations. Any getter whose name differs on the new classes will show up as a compile error, and each of those needs checking by hand. Code that reads getSurveyQuestion() will now receive a Question and will have to change too, probably in the same host that calls newInstance. In SurveyFragment the adapter list moves from Option to SelectedItem, so the adapter class itself probably changes as well.

A test should build the fragment through newInstance with a Survey, a message and a Question, then attach it. It should check that getSurveyQuestion() returns a Question equal to the one passed in, and that surveyDetails and surveyMessage come back as the new types. Rating-bar cases should cover N/A allowed, N/A not allowed with a "0" item, and N/A not allowed without one. Those pin down the item handling on SelectedItem. A fragment created with no arguments should still come up with the default Survey and message objects.